The commandline input helpers, along with similar code elsewhere such as the heapdump converter, keep throwaway local variables that only copy a field or hold a value for the next line. Clean these redundant temporaries out so the code reads directly, with behaviour unchanged.

In CommandlineInputAssistant, holdTillConfirmation and promptForBooleanInput each copy the stdin field into a local BufferedReader br and then call br.readLine() on it. The integer prompt parses the trimmed line into a local int i and returns it on the next line. None of these locals adds meaning. Both names point at the same reader, and the int is returned untouched. So I call stdin.readLine() directly and return Integer.parseInt(line.trim()) directly. The converter's arrayType alias for typeName goes the same way.

Behaviour must not shift. The null check that throws EOFException stays in place. holdTillConfirmation still swallows any exception. A NumberFormatException from bad input still propagates as before. The debug print of the line is left alone. Tests should confirm that yes/no and integer prompts parse as before and that end of input still raises EOFException.